The Robolectric editor tests each carry their own copies of the same plumbing. EditorMotionPhotoTest repeats the splash-screen style app setup inline, and it has private click and waitFor helpers that also exist in the shared editor harness. These copies drift apart. The motion-photo test, for example, never sets up the deco sound manager, while the other editor tests do. I want this test to use the same app setup and the same UI-driving helpers as the rest of the editor suite, so that a fix to how tests pump loopers or prepare the app reaches every test at once.

At the moment the motion-photo test begins by calling IAPProduct, FontManager, TransitionManager, ColorManager2 and DecoManagerFacade setup one after another. It then builds its "motion_photo" project and drives the UI through two private static helpers. Its click performs the click, asserts that the click was handled, and then runs waitFor(() -> true) followed by HostActivity.idle() three times. Its waitFor loops for up to 60000 ms. On each pass it finds any live HandlerThread named "ComplexPlayer", idles that thread's looper, then idles the main looper and checks the condition. On timeout it fails with a message naming the top controller of ControllerBase.gMainRouter. EditorHarness already offers static click and waitFor, and EditorTest imports its click, so this file keeps a second copy of logic that belongs in one place.

The app setup is a similar case. EditorHarness does that setup inside its constructor, tied to building the default two-photo "great_video" project. That is why neither this test nor EditorVideoClipTest could reuse it. Both need their own project and their own startup order, with the folder media provider registered and then the project saved before the editor opens. So I am moving the setup sequence into a static EditorHarness.setUpApp(), which reads VimoModuleInfo.context itself. The no-argument constructor will go through a private twoPhotos() that calls setUpApp and builds the two photos. A new constructor taking a Project will save it and open it from the project list. In this test, the whole inline setup block becomes a single setUpApp() call, placed before FolderMediaProvider.setFolder, so it runs in the same position as before.

I am choosing a shared static method rather than having this test build an EditorHarness. The test creates a motion-photo project with its own provider folder and keeps its own host and top() lookup. Forcing it through the harness constructor would change how the editor is reached, and that path is what the test is about.

One behaviour does change. The shared setup also runs DecoSoundManager2.shared().setup(context), which this test never did. I think that is an improvement, because the real app runs it from the splash screen, so the test now matches the app more closely. Still, it is a real difference, and if the test starts failing this is the first thing to check. On the helpers, I still need to compare the harness's click and waitFor with the removed copies. The points that matter are the ComplexPlayer looper idling, the 60000 ms bound, and the three idle rounds after a click. Before relying on the harness versions, I want to be sure this test keeps its settling behaviour.

Some follow-up cleanup comes with this. The imports that only the deleted code used have to go: assertTrue, shadowOf, HandlerThread, Looper, ControllerBase, IAPProduct, FontManager, ColorManager2, DecoManagerFacade, TransitionManager and BooleanSupplier. Static imports of EditorHarness.click and waitFor take their place. The same consolidation applies to EditorVideoClipTest, and it also applies to px and tap, which EditorTest kept private and which are moving into the harness.

No new test is needed. The existing test, stickersAndATemplateLoopOverThePhotoAndExportAsGifPassesThePaidCheck, should pass unchanged using the shared helpers. EditorTest, which still uses the no-argument harness constructor, should confirm that the refactored two-photo path still saves and opens the project as it did before.